The multi-type RecyclerView adapter is only known under the numbered name `MultiItemTypeAdapter2`, and every list screen imports and implements that name. We want one adapter under the plain name, `MultiItemTypeAdapter`, used everywhere, including the station tag view, with click behaviour unchanged.

The station tag view builds a `StationFacilityDetailAdapter` and registers an anonymous `MultiItemTypeAdapter2.OnItemClickListener` on it. In `onItemClick` it reads the tapped item through `tagAdapter?.getItem(position)`. The other screens follow the same pattern: the about page, park fee, filter search, the abstract search view and the order list fragment. So the fix is a consistent switch to the new class's nested `OnItemClickListener`, not a local tweak. I could keep the old name alive with a typealias or subclass. I'd rather not, because that leaves two names for one concept, which is what we are trying to end.

The new adapter only dispatches a click when a listener is set and `getAdapterPosition()` is not `NO_POSITION`. It also calls `onItemLongClick`, so the listener object here probably still needs to implement that method; I need to check what it does now. I also need to confirm `StationFacilityDetailAdapter` extends the new class, or the listener type won't match. A test should check that tapping a tag still calls `onItemClick` with the right position and item.